The pedestal editor has several click-handling bugs. On the infusion settings page, when enough pedestals are nearby, pedestal entries land in the bottom-row slots that hold the page controls. Clicking the page indicator can then link or unlink a pedestal, and the next-page button can misbehave. In the particle ring and prerequisites menus, clicking an item in your own inventory can trigger a menu action. Each page should show only as many pedestals as fit clear of the controls, and clicks outside the menu should do nothing.

In the infusion settings page, `PedestalGuiManager` uses a `pageSize` of 28 and a slot table whose last entries are 48 and 49, which is where the bottom-row paging controls sit. With enough nearby pedestals, a pedestal entry can take the place of the page indicator book in 49, or it sits under a click that the handler reads as paging. The next-page check in the click handler only tests that slot 50 holds something, not that it holds the arrow. I will drop 48 and 49 from the slot table. That leaves 26 content slots, so `pageSize` becomes 26 to match, and the slot-50 check will test for `Material.ARROW`. Changing the size and the slot table together matters, because if they differ, entries are skipped or run past the table.

`handleParticleRingClick` and `handlePrerequisitesClick` use `event.getSlot()`. For a click in the player's own inventory, that index can match a menu slot, so the click fires a menu action. I will switch both to `getRawSlot()`, as the other handlers that compare against `BACK_SLOT` and similar constants probably already do. In `handleBlocksClick`, the current bottom, pillar and top `BlockData` are parsed before the back-button and not-a-block checks. I will move that parsing into the branch that actually applies a new block, so early returns don't pay for it.

The tests should pin down that 28 clones give 26 link entries on page 1 and 2 on page 2. They should check that slot 49 is the "Page 1 / 2" book and that clicking it changes no link state. For prerequisites, a click on raw slot 64 must leave iron_ingot unchecked. I will also check that the template page lists all nine stored designs.